When the "Icon packs" screen is opened from its launcher icon, the page dots under the banner can sit on top of the banner's title or its description line. The dots should lie below both texts so neither word is covered and the banner stays readable.

The existing test opens the screen from the launcher icon. It checks that the top banner row is banner-sized, so a pack appears on the first screen, and that the title and the tv_des line do not overlap. It says nothing about the banner's page indicator, an IndicatorStepCustom inside the list. So the dots can be placed over the texts and the test still passes. The layout probably needs a look so the indicator sits under the text block. I'm extending this test rather than writing a new one because it already reaches the first banner's title and line.

I find the first IndicatorStepCustom in the list and take its child views that have a non-null background as the dots. The indicator container may carry no background of its own, and I only want real dot shapes. The test must require at least one dot, or an empty list would pass without checking anything. No dot's window box may intersect the title's or the line's box. I'm also updating the doc comment to say the dots lie below the two texts.